When a user edits an existing appointment, the availability check counts the appointment's own booking as an overlapping booking. Slots can then wrongly look full or over capacity. The booking being edited should be left out of the overlap count so rescheduling works.

In EditAppointmentViewModel, the loop over bookingTimes parses each slot's local start and end with TimeUtils.fmtL. For every entry whose booking id differs from bid, it checks whether the slot overlaps the requested range startDt–endDt and also the slot window slotStartTime–slotEndTime, and increments count when both overlap. The only exclusion is bid. When the appointment being edited (bookingId) is a different id from bid, its existing time still appears in bookingTimes and gets counted against itself. That inflates count, so a slot the user already holds, or a nearby one, can be reported as unavailable.

I plan to add a second exclusion so entries matching either bid or bookingId are skipped. I am keeping the bid check rather than replacing it, since I'm not certain what bid stands for elsewhere and dropping it could change other results. If bid and bookingId are equal, the extra check does nothing. A test should edit a booking whose existing time overlaps the requested slot and assert it is not counted, while an unrelated overlapping booking still is.